The report-filter list item binding, and several similar list-item and toolbar bindings, can only be built from a raw field count and an untyped object. They cannot be created from a binding component and a root view with their child views wired up. Callers need each binding to come out ready to use, with its title, lock icon, label and value views attached.

Right now TcrmListItemReportFilterBindingImpl has one constructor, taking a localFieldCount, the root View and an Object bindingComponent. It only forwards these to super. Nothing in that path resolves the child views, so titleView, lockIcon, labelView and valueView are never assigned from the layout. The root tag is not set and no initial invalidation happens. I want a constructor that takes a DataBindingComponent and the root View and delegates to the existing one with a field count of 0. It then calls mapBindings over 6 slots using sViewsWithIds. It casts slots 1, 3, 4 and 5 to the matching TextView and ImageView fields, clears the tag on the root LinearLayoutCompat at slot 0, and calls setRootTag and invalidateAll.

Slot 2 is not assigned to any field, which is probably fine, but it still needs a check against the layout. The same pattern goes into the summary, nested asset, browse scope, record action, preset, empty/error state and dashboard toolbar bindings. Each uses its own slot count and root type, LinearLayout or LinearLayoutCompat. A test should inflate the layout through the new constructor and confirm every field is non-null and points at the expected view.